The schedule-exception test in EmployeesTest always books the chosen employee for tomorrow. If the stub backend already holds bookings of that employee tomorrow, closing the day hits more than the one test booking, so the test's expectations break. The test should close a day where only the test's booking is affected.

Today the test picks `LocalDate.now(stub.zone).plusDays(1)`, adds a booking "b-exception" for the first employee at 11:00 that day, and then submits a closed `ScheduleExceptionForm` for that date. The stub's seeded bookings may already put that employee on tomorrow. It depends on the seed data and probably on the time of day it is generated. If so, closing the day touches several bookings instead of the one the test means to check, and the outcome depends on when the test runs.

I'd rather not hard-code a far-future date, since seed data could land there too. Instead I walk forward from tomorrow with `generateSequence` and take the first day where `stub.bookings` has no entry with this `employeeUuid` whose `start.toLocalDate()` matches. The search is unbounded, but the seed is finite, so it ends. The rest of the test keeps using `day`, so nothing else changes. The test then pins down that closing that day conflicts with exactly the one booking it added.